The exercise preview screen still goes through the `unnamed.ViewFinder` lookup helper to bind its layout. It also uses `WorkoutIdUtils` to decide whether an incoming workout id is a packed one. Other screens, such as the memo input view and the feedback binding, are moving to a single shared view-lookup helper. Until this screen follows, `ViewFinder` cannot be dropped from the project.

Please move the preview screen onto the same shared helpers the rest of the logger uses. Its visible behaviour must not change: the same views get bound, the same workout id is derived, the RTL touch area is the same, and the same analytics label is logged.

Today `GymExercisePreviewActivity` builds `ActivityGymExercisePreviewBinding` by hand inside a `run bind@` block. For every id it calls `ViewFinder.findChildViewById<View>(id, view)`, casts most results to the expected widget type, and bails out with `return@bind` when the lookup yields null. The mutable `id` variable records which view was missing. Several other spots also lean on helpers that are being consolidated:
- `onCreate` uses `WorkoutIdUtils.isCustomWorkoutId(extraWorkoutId)` to decide whether to keep only the low 16 bits (`templateId and 0xffffL`) as `workoutId`.
- The title-click touch area is mirrored when `LayoutUtils.isRtl()` is true.
- The log event label is chosen with `selectedExList.isNotEmpty()`.

The need is consistency. `LoggerMemoInputView` and `FeedbackBindingFactory` are switching their child lookups to `d0_2.y(id, view)` from `androidx.appcompat.widget.calendarview`. If this activity keeps importing `unnamed.ViewFinder`, that class stays alive for one caller. The name `d0_2` is unclear, but it is the lookup the sibling bindings rely on, so I will use it here too.

I am keeping the hand-written binding as it is and swapping the lookup call one-for-one. I am not rewriting it around a generated inflate or plain `findViewById`. The existing shape matters:
- it walks the ids in a fixed order;
- it tracks the missing id for the error;
- it discards several results that are only checked for presence, such as `ad_layout`, `btn_add_set`, `iv_add` and `layoutRoundDetail`;
- it treats the root as a `ConstraintLayout`.

Changing any of that would be a larger behavioural risk than this cleanup deserves. Since `d0_2.y` returns a nullable `View`, the existing `as X?` casts and `?: return@bind` fallbacks still apply. The explicit `<View>` type argument simply goes away.

The riskier edits are the non-lookup ones.

The workout id check moves to `WorkoutCategories.isValidCategory(extraWorkoutId)`. Before committing, I need to confirm it returns true for exactly the ids `isCustomWorkoutId` accepted. If the sets differ, ids that previously stayed intact would be truncated to 16 bits, or the reverse, and `workoutId` would point at the wrong workout. `templateId` is still set to the full extra either way.

The emptiness test becomes `d0_2.L(selectedExList)`. That helper is probably a non-empty check, but I have to verify its polarity. If it is inverted, the event would log "log|" with an empty join, or drop the superset suffix. The `LayoutUtils` import becomes aliased as `RtlUtils`. That is only a rename, and the same `isRtl()` call keeps the 30dp extension on the correct side.

Elsewhere, `LoggerMemoInputView` and `FeedbackBindingFactory` get the same lookup swap. `ExerciseLoggerActivity` aliases its `CoroutineLauncher` and `LayoutUtils` imports. I still need to search the project for any remaining `ViewFinder` or `WorkoutIdUtils` references before either can be removed. It is also worth checking that nothing else imports `LayoutUtils` under its plain name in a way that clashes with the new aliases.

Tests should pin down four things:
- Inflating the full preview layout produces a non-null binding with every view wired, including the presence-only ones.
- A layout missing one id fails and reports that id.
- A packed extra workout id yields its low 16 bits as `workoutId`, while a plain id passes through unchanged.
- The logged event is plain "log" for an empty selection and "log|" plus the joined labels otherwise.